When a server answers with a non-JSON Content-Type, the network client throws an I/O error but leaves the response open. Repeated failures can tie up connections. Also, the content-type check lowercases with the device's default locale, so it can misbehave on some locales (e.g. Turkish). Both should be fixed.

Right now the client reads the Content-Type header, defaulting to an empty string, and lowercases it with the default-locale toLowerCase(). It then throws a NetworkException unless the result starts with "application/json". Under a locale such as Turkish, default-locale lowercasing can map characters unexpectedly. That matters even for "application/json" itself, because an uppercase "I" lowercases to a dotless "ı" under Turkish, and header values are protocol tokens and should be lowercased with Locale.ROOT. The rejection path throws without closing the response, so its body and the underlying connection probably are not released. On the success path readBody takes ownership of the response, so that path needs no change.

I close the response just before throwing, rather than wrapping everything in try/finally, because readBody presumably handles closing on the normal path and a finally block would close the response too early. A test should cover three cases: a "text/json" or missing header throws, the rejected response is closed, and "application/json; charset=utf-8" still passes.